The unit menu screen can crash when the unit it shows is not a lesson unit, because tile clicks assume every unit is one. A sync that finishes before the menu is built can also hit missing state. The activity also stays registered with the stats tracker after it is destroyed. The menu should tolerate all three cases without crashing or leaking.

Right now bindTileClick casts getUnit() straight to LessonUnit and attaches a UnitTileClickListener. Any other unit type throws a ClassCastException while the tiles are being bound. I'll check the type first and leave that tile without a click handler when it doesn't match. The material variant of this menu does the same cast in setupTileClick, so it needs the same guard. onSyncFinished recounts and redraws whenever stateChanged is true. The menu is only built in onStart, though, so a sync callback that arrives earlier can reach menuController while it is still null. I'll require both stateChanged and a non-null menuController before doing that work. A skipped sync probably gets reflected later, when onStart builds the menu and counts again, but that still needs confirming.

The listener registered with the stats tracker in onCreate is never unregistered. That keeps a destroyed activity reachable and lets it receive callbacks. I'll remove it in onDestroy before calling super. Tests should cover three things: a non-lesson unit binds its tiles without throwing, onSyncFinished(true) before onStart doesn't crash, and after destroy the activity is no longer registered with the tracker.